The tests never check what the app does when the server sends back something other than JSON, such as an error page. They also never check how a screen behaves after it is recreated, as it is on rotation. These are real failure paths: logins, avatar uploads, and message or report submissions should fail cleanly and leave their buttons usable. Tests need an easy way to bring about both situations.

The base test class already starts screens through ActivityController objects it keeps in `screens`, but it has no way to recreate one. I'll add `recreate(screen)`. It finds the controller whose `get()` is the same instance, calls `recreate()` on it and returns the new activity. If the activity was not started by the test, it fails with an AssertionError rather than returning null. Matching by identity matters, because two screens of the same class can be live at once.

For the non-JSON case, the endpoints are static URL fields on VProfile. Rather than mock the network layer, I'll point the named field at a page the media server already serves, `URL_MEDIA + "html/bus.html"`, run the steps, and put the old value back in a finally block. That way a failing assertion cannot leak the broken URL into later tests. Setting the field through ReflectionHelpers assumes these fields are not final, or are at least settable, which still needs a look. It also assumes the app reads the field on each request and does not cache it. Callers will pin down that login shows "登录失败", BBS and report submissions show their failure toasts, the submit buttons end up enabled again, and a bad avatar upload leaves `VProfile.avatar` unchanged. The app code probably needs matching fixes so these paths really do recover.